The game test sets the java.awt.headless system property itself before starting the headless emulator, and it carries a doc comment on drawLine that adds little. Headless mode should come from how the tests are run, not be forced inside the test, and the test source should be tidier.

In the start method, GameTest sets java.awt.headless to true and then calls Headless.main with the system app class loader and the cutOff.cutOff_2 class. After that it grabs the current MIDlet and pauses it. Setting the property here probably duplicates configuration that belongs to the build or test runner, or to the emulator's headless entry point. I still need to check where it is set elsewhere, because removing it must not make AWT try to open a display on a machine without one. Setting the property after AWT has already loaded has no effect anyway, so keeping it here is fragile.

The comment on drawLine says it draws a line from the top wall down to the bottom wall. The method body already says this: it presses "6" column times, then "DOWN" canvas.rows - 1 times. So I drop the comment. No test logic changes. The check is that the suite still starts and passes in a headless environment.